The sticky notification DAO implementation no longer matches the StickyNotificationInfoDao interface it claims to implement. The interface's suspend functions take a plain List and a Continuation, and the transaction body calls deleteAllStickyNotifications. The implementation instead takes an ArrayList with custom continuation types and exposes the delete as deleteAll. Its methods therefore do not override the interface's, so the notification database cannot wire up this DAO. I want the implementation to line up with the interface, so that replacing the stored sticky notifications in one transaction, and clearing them, work again through the interface.

StickyNotificationDao_Impl declares insertAndDelete(ArrayList, InsertAndDeleteContinuation), insertStickyNotifications(List, StickyInsertAndDeleteContinuation) and deleteAll(StickyInsertAndDeleteContinuation). The Kotlin interface compiles its suspend functions to methods taking a List and a kotlin.coroutines.Continuation. Its default insertAndDelete body calls deleteAllStickyNotifications() and then insertStickyNotifications(...). None of these Java methods line up with those signatures, and deleteAll has the wrong name, so the @Override annotations fail. The interface's delete has nothing implementing it.

I will change the parameter types to List and Continuation and rename deleteAll to deleteAllStickyNotifications. insertAndDelete still hands the work to RoomDatabaseKt.withTransaction with a ListTransactionFunction, so the delete and the insert commit or roll back together. That function is built around an ArrayList. I could widen it, but it is simpler to pass a new ArrayList(list) here. A side effect is that a caller who mutates their list after the call cannot change what gets written mid-transaction. An empty list still just clears the table, as the interface documentation says.

For the delete, I am moving from DeleteAllStickyCallable to ExecuteUpdateCallable, still run through CoroutinesRoom.execute with the write flag set to true. That callable probably reaches the database and the prepared delete statement through fields named database and deleter rather than the double-underscore names. So I will add those two public final fields, pointing at the same RoomDatabase and the same StickyNotificationDeleter instance, and keep the existing fields for the other callables. I still need to check that ExecuteUpdateCallable takes this DAO in its constructor and acquires and releases the statement correctly. I also need to check whether DeleteAllStickyCallable and the two old continuation types are still used anywhere. In the same area, NotificationDatabase_Impl builds this DAO lazily, and the interface now uses StickyNotificationInfoEntity instead of NotificationInfo, so the entity mapping in the inserter needs a look too.

Tests should pin down several things. The class must compile as an implementation of StickyNotificationInfoDao. insertAndDelete must leave exactly the given rows in sticky_notification_info, and with an empty list it must leave the table empty. If the insert fails, the earlier delete must be rolled back. Calling deleteAllStickyNotifications on its own must empty the table, and reading through getAllStickyNotifications afterwards must return no rows.